The insert and insert-or-update helpers report success even when no row was written. SQLite's insert fails quietly, for example when a not null column is missing, and the helpers still return true. The update helper returns nothing at all. Callers need an honest success result so they can detect lost writes. The insert-or-update path also leaves its lookup cursor open and should release it.

Today `insert` calls `db.insert(table, null, con)` and then sets `flag = true`. That value only means no exception escaped. `SQLiteDatabase.insert` does not throw on a constraint failure; it returns -1. A row with a required column left out is therefore reported as saved. The insert-or-update method has the same problem one level up. It calls `update` or `insert` and then sets `flag = true` no matter what either did. `update` is void, so there is nothing for it to pass back. It also opens a cursor for the existence check and never closes it in the finally block; only the database is closed.

I plan to set `insert`'s flag from `db.insert(...) != -1`. I will change `update` to return a boolean that becomes true once `db.update` runs without an exception. The insert-or-update method will then use whichever helper's result applies. I am not treating zero affected rows from `update` as a failure. An update that matches nothing is not an error for a plain update call, and in the upsert path a match was just confirmed anyway. `update` changing from void to boolean should not break existing callers, but other call sites probably still deserve a look. The cursor will be closed in the finally block with a null check. Tests should confirm that inserting without a not null column returns false, that a valid insert returns true, and that the upsert passes through the helper's result.